Several custom views still call the key/value label and list through Java-style setters such as setValueText and setValues, even though these are Kotlin components. Callers should assign valueText and values as plain Kotlin properties, so the call sites read idiomatically and stay consistent across the UI components.

Right now setFirstKeyValue and setSecondKeyValue in CreditInfoView build a money spannable with toMoneySpannable and pass it to the label through setValueText. The same setter style shows up in InformationView, which uses setValueText and setValues, and in SelectedCardView, which uses setValues. The label and list types expose their value as something you set, so the natural Kotlin form is property assignment. I'm changing the call sites rather than adding wrapper functions, because wrappers would only keep the setter shape alive.

Here the change is only a different call form. The spannable arguments stay the same, including the false flag passed for the second value. If the label or list types still declare explicit setValueText or setValues functions alongside the property, those probably need a look so they can be folded into the property and callers don't end up with two ways to do the same thing. Other callers in the project also need searching and updating. A test should confirm that both key values still show the formatted amounts.